In the Dwidio show list, a row for a missing show is drawn as an invisible placeholder. When the list later hands that placeholder back for reuse on a real show, the show does not bind properly, and the row can end up blank or break. Any row the list recycles, including a missing item's placeholder, should come back showing the right show title. Recycling happens all the time while scrolling, so a list that can hold gaps must not depend on getting back only rows that once showed real shows.

`DwidioShowAdapter.getView` gives a null entry in its list an invisible placeholder row. On later calls it probably reuses `convertView` on the assumption that it came from `R.layout.dwidio_show`, with whatever holder or child views a real show row carries. A placeholder probably lacks those. Passing it back as `convertView` for a real `Show` then either fails when the adapter looks up the title view or holder, or leaves the row hidden and unbound. I still need to read the adapter to see which of these happens.

One fix is to declare two view types, so `ListView` never mixes the rows. But the caller can pass any view, and the test calls `getView` directly with the placeholder. So the adapter itself has to check whether `convertView` is usable: reuse it only when it carries what a show row needs, and otherwise inflate a fresh row. If the placeholder is an inflated show row that has been hidden, binding a real show must also make it visible again, or the title is set on a row nobody can see. The channel and on-demand adapters have the same recycling path and need the same treatment.

The test should build the adapter straight from `RuntimeEnvironment`, with a Gson-made `Show` after a null entry and a null last argument. It gets the placeholder for position 0, passes it as `convertView` for position 1, and asserts the `dwidio_show_title` text is "Seven". That pins the binding of a recycled placeholder without relying on how the list chooses its rows. It also shows that the show's image id does not stop the row from binding.